The main screen's activity names its Intent locals by number: intent1 for the launch intent it reads the notification extra from, and intent1, intent2, intent3 and intent8 in the side-drawer handler for the About Us, Shopping List, Add Goal and Steps Tracker screens. The same name means two different intents in one method, and the numbers say nothing about where each intent goes. I want these locals named for their purpose so the code is easier to read and review. The app's behaviour must not change. Similar numbered locals in a few other classes should get the same treatment.

Inside MainActivity's setup code, the call to getIntent() is stored in intent1, and that variable is only used to read the "is_from_notification" boolean. Further down, inside the navigation item listener's switch, there is another local named intent1 for AboutUsActivity. Then come intent2 for ShoppingListActivity, intent3 for AddGoalActivity and intent8 for ConnectToStepsTrackerActivity. The gap in the numbers and the reuse of intent1 make a reader ask whether these variables are related. They are not. Each is created, passed to startActivity, and dropped inside its own case.

My plan is a pure rename. The launch intent becomes launchIntent, and the drawer intents become aboutIntent, shoppingIntent, goalIntent and stepsIntent. I could have pulled the repeated "close drawer, build intent, start activity" steps into a helper, since the switch suggests it. That would change structure and widen the review, though. Renaming keeps each case readable as it is and leaves the control flow alone.

The main edge case is scope. The cases in a switch share one block, so any new names must be unique across the whole switch and must not clash with names in the enclosing method. The listener is probably an anonymous class, so a name inside it could shadow an outer local. That means the new drawer names must not match launchIntent or any other local in the surrounding method. I will check the other cases in the switch, including the nutrition timeline and rate-us branches, for existing names before settling on these. Every read and write of each variable has to be updated together, and the string extra key stays untouched.

The same cleanup applies elsewhere: i2 in CreateMealActivity, the receiver intent in DietPlanAlarmHandler, view1 in two adapters, and bundle1 in BarCodeResultsNonUsaActivity. No test should need to change. Compiling proves the renames are consistent, and a quick manual pass should confirm that opening each drawer item still launches the right screen.